The text-watcher helpers in UxUtils (setSsnTextWatchers and the three setTextWatchers variants for the phone, TOTP registration and TOTP authentication layouts) are awkward to call. Because they are extensions declared inside the companion object, code outside UxUtils cannot simply write UxUtils.setTextWatchers(binding); it has to bring the companion into scope first, and Java callers see an odd signature. The helpers should be plain static-style calls that take the binding as an argument, with the same field wiring as today.

Today each helper is a member extension on a view-binding type, such as LayoutSsnVerificationBinding.setSsnTextWatchers(context) or LayoutTotpRegistrationBinding.setTextWatchers(), declared inside UxUtils' companion object. A member extension needs two receivers: the binding and the companion as dispatch receiver. Kotlin callers outside UxUtils therefore need something like with(UxUtils) { binding.setTextWatchers() }. It cannot be imported as an ordinary top-level extension. The body chains six character cells through setOnPhoneCodeKeyListener, with null as the first cell's previous and the last cell's next.

I'll make each one an ordinary companion function that takes the binding as its first parameter and wraps the unchanged body in with(binding). The body still reads firstCharacter, firstSection and so on without edits, so the wiring cannot drift. I could instead move them to top-level extensions. But keeping them in UxUtils keeps one namespace, and overloading setTextWatchers by binding type resolves cleanly because the three binding classes are distinct. One catch: the expression-body form infers the return type from the last call inside with. That is probably Unit, but I should confirm that setOnPhoneCodeKeyListener and addTextChangedListener return Unit, so the public signatures don't quietly change.

Every call site that uses the receiver form must switch to UxUtils.setTextWatchers(binding) or UxUtils.setSsnTextWatchers(binding, context). Those callers still need a look. The same tidying of the SDK's surface is also making DeviceRegistrationStageManager.initiateStage internal. A test should inflate each layout, call the helper and check that the cell focus chain runs in order, with no previous for the first cell and no next for the sixth. It should also check that the SSN sections still get their watchers.